The service's field names don't say what they track. `stopRequested` actually guards whether the no-network dialog has already been shown, and `lastStatus` counts exit-key presses. Because the names mislead, the exit and disconnect handling is hard to follow. Rename both so they match their real use, with no change in behavior.

Right now MessengerService holds two fields that the broadcast receiver drives. `stopRequested` is checked and set in the "disconnectInPlaying" branch so the no-network AlertDialog is built only once. onStart resets it to false on every new start. `lastStatus` is bumped on every "exitBackKey" broadcast, and only the press that makes it reach 1 does any work. Neither name describes this. The receiver's comments even say "once per service", which is wrong given the reset in onStart.

I'm renaming them to `disconnectShown` and `exitKeyCount` instead of restructuring the logic, because the goal here is only readability. Every reference has to move together: the field declarations, the reset in onStart, and each read or write in MessengerReceiver. The receiver comments need fixing too, to say "per start". Any other references to these fields still need a look. The 1 + x increment and the == 1 check stay as they are. A test should confirm that a second exitBackKey does nothing, and that the disconnect dialog appears once per onStart.